Several widgets store their presenter in a field with an arbitrary numeric suffix. In QuestionWidget it is `presenter29`, and SearchNimbleWeiget, GirlApproveWeiget, PrivateVideoWeiget and VoiceCallingWidget use their own numbers. The suffixes carry no meaning, read as noise and make the widgets look inconsistent. Each widget's presenter field should simply be called `presenter`, with no change in behaviour.

In QuestionWidget the presenter lives in the private field `presenter29`. It is created lazily in getPresenter, which builds a QuestionPresenter, calls onCreate with the context and returns it. The field is then used directly in submitAnswer and in the branch past the last question that calls pushRecommend. The "29" means nothing I can tell. The same pattern shows up in other widgets with other numbers, so I am giving the field one plain name everywhere. A pure rename is all that is needed. I am not adding accessors, and I am not making submitAnswer or the pushRecommend path go through getPresenter. That would change when the presenter gets created, and this task is about naming only.

The field is private, so every reference is in this class: the declaration, the four uses inside getPresenter, submitAnswer, and the pushRecommend call. The comment in submitAnswer names the field too, so it has to follow. Nothing is exposed beyond getPresenter, which keeps its BasePresenter signature, so callers should be unaffected. The existing assumption stays exactly as it is: submitAnswer and the pushRecommend path still dereference the field without a null check and depend on getPresenter having run first. No test is needed beyond the build compiling. If one existed, it would only confirm that getPresenter returns the same instance on repeated calls.